The measurement chart code refers to the same chart payload under two different types, one in a `chartdata` package and one in a `chart` package. The observers that feed the details fragment and the details view model therefore cast to different classes for the same LiveData value. Theme colour lookups also still go through the old `theme` helper. The NewMeasurementFragment validity check still sets its future-time error on a binding field that should now be the date layout. All of this should line up on one chart data type, one theme colour helper and the current binding field, so the module compiles and behaves consistently.

In the kind-0 branch, ChangeObserver casts the incoming object to MeasurementChartData. If the entries are empty, it shows only the empty view and leaves the chart untouched. Otherwise it styles a LineDataSet and takes its line, circle and fill colours from ThemeAttributes.getColor using colorPrimary and nutriumChartFillColor. Meanwhile ViewModelChangeObserver and ViewModelObserver read the same chartData LiveData as chart.ChartData, and TimelineDataConsumer posts a ChartData. So one value reaches different observers under two class names. If those are genuinely separate classes, one of the casts probably fails at runtime, or the two types drift apart. I want a single type, ChartParams in the chart package, used by every producer and consumer.

I prefer moving everyone onto one class over an adapter or a subclass between the two old types. All the consumers read the same fields, at least entries, and an adapter would only keep the duplication alive. The same goes for the theme helper. MessageAdapter and MeasurementTypesFragment are moving to app.theming.ThemeColors, so the chart styling here should call ThemeColors.getColor too. It should keep the same attribute arguments, so the resolved colours do not change. The empty-data early return and the styling values stay as they are. Only the types and the helper class change.

The valid-time branch in NewMeasurementFragment currently sets and clears the error on binding.timeInputLayout. The binding now exposes dateLayout for this field. I switch both the clearing (valid) and the setting (invalid) paths so they agree. The message string, activity_record_weight_error_time_in_future, stays the same. I still need to check the layout XML to confirm that dateLayout is the input the future-time validation really applies to. If both a date field and a time field exist, the error may now appear on a different field than before.

Other work goes with this. The view model's chartData field needs to be typed as ChartParams. Every other cast to MeasurementChartData or chart.ChartData needs updating. The old classes can probably be deleted once nothing references them. A test should post ChartParams with empty entries and check that only the empty view is shown. It should post non-empty entries and check that the dataset colours match the theme's colorPrimary. It should also toggle the validity Boolean and check that the error on dateLayout is set and then cleared.